The X and Y axis collections expose their default-axis lookups under names that repeat the axis direction: getDefaultNumericXAxis, getDefaultDateTimeYAxis and the like. This reads awkwardly, since the collection already tells you the direction. The wanted outcome is a single set of direction-neutral lookup names used the same way on both collections. Callers such as SeriesList's axis assignment should keep picking the same default numeric, date-time or indexed axis for each series type as they do today.

In SeriesList, series that arrive without an axis get one from the plot area. BarSeries and XYScatterSeries take the X collection's default numeric axis. Other series take a date-time or indexed X axis depending on isDateTimeSeries. On the Y side, one branch picks a date-time or indexed Y axis, and the final else falls back to the default numeric Y axis. Each call spells the direction twice, once in getXAxes()/getYAxes() and again in the method name. The axis-collection methods are being renamed to getDefaultNumericAxis, getDefaultDateTimeAxis and getDefaultIndexedAxis, so these six call sites have to follow. The branching logic and the StackedSeries path stay exactly as they are. Only the names change.

I'm keeping it a pure rename and not merging the X and Y lookups into one parameterised call. Each collection still returns its own axis type, and setXAxis/setYAxis expect those types. Other files are part of the same sweep: StackedSeries moves to getXAxis2/getYAxis2, and XAxis to getLeftAxesExtent, getRightAxesExtent and getActiveYAxis. I still need to search the project for any remaining callers of the old names. A test should check that a bar, a date-time stacked or line series, and an indexed series each still get the same default axis type on both X and Y.